When the location service schedules a repeat or restart resend of waybills, the scheduled run loses the "redate" value it should carry, so the delayed handler never learns which date or restart marker it is resending for. Scheduled resends should deliver that value to the handler, both for the periodic repeat and for the first send after a restart.

In the repeat-send path, the code builds a fresh Message, puts a Bundle with "redate" on it, and then ignores it: it calls sendEmptyMessageDelayed(2, reLoadTime), which enqueues a different, empty message. The Bundle is never delivered, so whatever handles what == 2 on runhandler gets no data. The first-send-after-restart path has the same gap and never attaches anything, even though the restart value from SPUtil's getRestart() has just been written with setsend.

I'll get the message from runhandler.obtainMessage(2) so its target and what are set. I'll attach "redate" and send that exact message with sendMessageDelayed for the same reLoadTime. For the restart path, I'll put getRestart() into the message's data under the same key. removeMessages(2) stays before each send, so only one pending resend remains. The handler for case 2 probably needs updating to read "redate" from getData() and to cope with it being absent or null. A test should check that the delivered message carries the expected "redate" in both paths.